The request layer's failure type is called ApiException2, and every callback that handles a failed request has to name it, including ResultCallback.onFailed and its implementations in SwitchAccountPresenter. The "2" suffix says nothing about what the class is. It reads like a leftover, and it makes callers wonder whether some other ApiException exists. The type should just be called ApiException across the codebase, with no change in how failures are reported to views or tracers.

Every ResultCallback in SwitchAccountPresenter overrides onFailed(exception: ApiException2). This covers the save, guest login, email login, reset password and login-verify flows. Each override reads exception.description and passes it to the view, or to a SwitchAccountTracer report method and then the view. The only thing wrong is the name of the type. The behaviour is fine, so this is a pure rename with no logic change.

The contract is fixed by ResultCallback, a Java interface. If its onFailed parameter becomes ApiException, every implementor has to follow in the same change or the overrides stop compiling. That means the presenter classes, HeartbeatScheduler, SkuQueryHelper, PurchaseReporter and probably more. I could add a typealias in Kotlin or a thin subclass to bridge the old name, but Java callers like RegisterPresenter and BindPhonePresenter can't use a typealias. Keeping both names would also leave the confusion I'm trying to remove, so a clean rename everywhere is simpler. In this file that means swapping the import of com.talneno.digvchy.request.ApiException2 and the five override signatures. The bodies stay as they are, so description remains the accessor used.

I still need to check the class itself, where it is declared and thrown, and whether anything refers to it by string or reflection. Keep and ProGuard rules and any Gson usage that depends on the class name need a look too. I also need to make sure no separate ApiException already lives in the request package, which would clash. Tests only need to confirm compilation, plus one check that a failed request still reaches view?.onError with the same description text.